Several identifiers in the logging code are misspelled: the `LogDestination` constructor parameter `filanemString`, the `curentLogFile` field in `LogFileBase`, and the `TRACELOB_VERSION_NAME` constant in `PropOrEnv`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The `LogDestination` constructor takes `filanemString`. It stores it in `this.filename`, builds a `File` from it, and puts it in the `Env.ERRR` message when the file cannot be opened. The name is just a typo. Renaming the parameter to `filename` shadows the field, but the constructor already writes `this.filename` explicitly, so the assignment still works. The other two uses only read the value, which is the same either way. The log message text stays identical.

The same cleanup covers `curentLogFile` in `LogFileBase`, which is a private field, so all its uses are in that class. It also covers `TRACELOB_VERSION_NAME` in `PropOrEnv`, which is public. I still need to search the project for every reference to the constant, because a missed one will break compilation. The constant's value, "40", stays the same. No behavior changes, so no new test is needed; the existing tests should simply keep passing.